Several test classes (PairingTest, BaseActivityTest, PlaybackTest, VolumeTest) each carry their own identical private helper. It starts a device search and waits until the SDK lists a device with a given id. Some of these classes also carry a small helper that pairs a device and waits until we are paired. The copies drift apart easily and make every new test class paste the same block again. One shared way to look up a device by id and to pair it is wanted, usable from any of these tests.

Today each test class has a private find(id). It calls sdk.startSearchingForPlayFiDevices, then idles the looper for up to 20000 ms until sdk.getListOfPlayFiDevices contains a device whose getId equals the id. It asserts the result is not null and returns it. BaseActivityTest and VolumeTest also have a private pair(device) that calls sdk.pairWithDevice and asserts looper.idleUntil(5000, ...) sees sdk.weArePaired(). The logic is byte-for-byte the same everywhere. That duplication is the only problem.

Every one of these tests already holds a looper helper, and it already owns idleUntil and idle. So I'm moving find and pair onto the looper helper instead of introducing a base test class or a static utility. Callers then write looper.find(...) and looper.pair(...). The helper will need a reference to the sdk it searches with, so I still need to check how it is constructed in each test's setup. The behaviour must stay the same: the same 20000 ms search window, the same 5000 ms pairing wait, and an assertion failure when the device never appears.

PlaybackTest keeps its own pair(device, zone), because that one pairs to a specific zone and waits on weArePaired(zone). I'll leave it alone. Only its find calls change. In each test file, the List and assertNotNull imports become unused where only the helper needed them, so they go. PlaybackTest's List import may still be used elsewhere, so I'll check before touching it. Nothing new needs its own test, because the existing tests exercise find and pair on every run. If they all still pass, the move kept the behaviour.